The order-history screen parses the server's "list" array into a local named product_jsonArray, but that array holds orders, not products. The misleading name makes the parsing and paging code harder to read. The array should have a name that says it holds orders, with behaviour unchanged.

In QueryOrderActivity, the response handler reads orderCount from "count". That value is the server's total across all pages, and the paging checks compare against it. The handler then pulls "list" into product_jsonArray and loops over its length to read order_id, sid, name and the other fields. The name probably came from copying the product-list parsing. Here it suggests the array holds products, and someone reading the paging logic could mix up the size of this page with orderCount. I'm renaming it to orderArray at the declaration, at the length() call and at the getJSONObject call inside the loop.

The same copied name appears in the address and province/city/area handlers. Those get matching names: addressArray, provinceArray, cityArray and townArray. This is a pure rename, so the key names, the loop bounds and the clear-before-refill behaviour stay exactly as they are. No test should change. Compiling and briefly paging through the order list is enough to confirm that nothing moved.